Two screens with tabbed pagers, the theater screen and the rank screen, each carry their own copy of the same cleanup logic. When tabs are refreshed, that logic clears out the old pages so the new set of tabs doesn't pick up stale fragments. The two copies can drift apart, and any fix to one would have to be repeated in the other. The cleanup should live in one shared place, and both screens should behave exactly as they do now.

Today `TheaterFragment.refreshTheaterTab` records the old page count, detaches the adapter, and calls a private `removeTheaterPages`. That method opens a transaction on `childFragmentManager` and looks up each fragment by the tag "android:switcher:${pager.id}:$position" for positions 0 until count. It removes whatever it finds and commits with `commitNowAllowingStateLoss`. The tag format is the one `FragmentPagerAdapter` uses, so without this step a fresh adapter on the same pager would find those detached fragments and reattach them. `RankFragment` does the same loop inline, with a comment explaining why. The duplicated piece includes the tag string, which is easy to mistype in one copy and not the other.

A base-class method on `TitleBarFragment` would also work, but the operation only needs a `FragmentManager` and a `ViewPager`. I'll write it as an `internal` extension `FragmentManager.removePagerPages(pager, count)` at the bottom of the theater file. Both call sites then become `childFragmentManager.removePagerPages(it, oldCount)`, and `RankFragment` loses its inline loop. The file needs an import of `androidx.fragment.app.FragmentManager`. Behaviour should stay identical. Positions with no fragment are skipped, and a count of zero still commits an empty transaction, as before. The commit is still immediate, so the removals finish before the new adapter is built. The doc comment carries the reasoning the rank comment held. A test should refresh tabs with a different channel list and check that no fragment tagged with an old position survives and that the pager shows the new pages.